The cross-mod item lookups that build ItemStacks for HarvestCraft hardened leather armour wrap each registry result in an explicit cast to Item. The same needless cast appears in the Simple Corn and Biomes O' Plenty lookups. The cast adds noise and hides the real type the registry returns. These construction sites should read cleanly, with no cast and no change in behaviour.

Right now stealpamsitems fills hleatherhelm, hleatherchest, hleatherlegs and hleatherboots. Each one takes the result of Item.field_150901_e.func_82594_a for a harvestcraft ResourceLocation, casts it to Item, and passes it to new ItemStack. The odd field and method names are unclear to me, but they act as the item registry and its lookup by key. The registry is probably typed so the lookup already returns an Item, which makes the (Item) cast redundant. If it were a raw type, dropping the cast would fail to compile, so the build itself confirms the assumption. I am not replacing this with a typed helper. That would be a larger change than clearing redundant casts, which is all that is wanted here.

The same pattern shows up in ModdedItemStealer for the simplecorn kernels and corncob, and in BOPIntergation for the scythes, mud tools, mud armour and mudball. I am cleaning those the same way so the files stay consistent. The resolved item does not change, because a cast cannot alter which object comes back. Whatever each lookup returns for a missing key, it returns the same thing after the change, so that edge case behaves as before. A test should check that each field resolves to the same item as before, with the harvestcraft path strings unchanged.